When a runtime such as LRF_RENEW_FREQUENCY_PROCESS_cl is fetched a second time from the session's runtime cache, it comes back without being initialised. Its variables still hold values from the earlier call. Every INSTANCE call, cached or new, should hand back a freshly initialised runtime, so that state from one call never leaks into the next.

Right now INSTANCE asks the session for a cached LRF_RENEW_FREQUENCY_PROCESS_cl. Only on a miss does it construct one and call init. A cache hit skips init, and the comment says so outright. init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit is exactly why stale values carry over. The smallest correct fix is to move the init call out of the null branch so it runs on both paths. I also replace the comment with one that describes the new behaviour.

I don't want to drop the cache and always build a new instance. That would change the one-per-session reuse that other code probably relies on. The same pattern is being fixed across the other generated runtimes, including the ones that return early on a hit, which get init before the return. A test should call INSTANCE twice on one session and check two things: the same object is returned, and its variables are reset on the second call.